When a web page asks for media access, the webview grants whatever capture resources the app's Android permissions allow, not what the page requested. A page that asks only for the microphone also receives camera access if the app holds CAMERA, and the reverse. Grants should be limited to resources the page actually asked for and that the app is permitted to provide.

Once the plugin broadcast arrives, the receiver checks RECORD_AUDIO and CAMERA on webView.context. It adds RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE to the list passed to webView.pendingRequest.grant, based only on those checks. It never looks at what the PermissionRequest contains. An audio-only request therefore comes back with video too whenever the camera permission is held. The chrome client has the same flaw: it grants, or asks the system for, both permissions on every request.

I'll wrap pendingRequest.getResources() in a list and make each grant depend on two things: the resource is in that list, and the matching system permission is granted. I could instead filter the finished grant list against the request afterwards, but gating each check inline is clearer and matches what I'm doing in MainChromeClient. There I also have to stop sending system permission prompts for resources the page never asked for. If neither resource is both requested and permitted, the array passed to grant is empty, and it still needs a look whether deny would fit better there. Tests should cover audio-only, video-only and both-requested cases with each permission state, and check that no extra resource gets granted.